When a user leaves 主页 for 我的 and then returns, the home page is built again. The tools grid must still show the same eight tools, with 更多工具 last. Today no test checks this, so a rebuild could quietly drop or reorder tools.

The existing home test scrolls through the feed, taps the bottom tips and checks that the load text reads 点击加载更多. It never leaves the home page. I take it that 我的 lies beyond the tabs the pager keeps alive, so switching to 我的 probably destroys the home fragment's view. Coming back rebuilds it. If the tool list were built in a way that appends on each creation, or depends on state that is lost, the rebuilt grid could show the wrong number or order of tools.

I'm extending the same test instead of writing a new one, because the activity is already set up and the feed is loaded. I tap 我的, wait briefly, then tap 主页 and wait for tools_grid to exist again. The checks pin down that the adapter holds exactly 8 items and that the item at position 7, cast to QixingcaiHomeFragment.ToolItem, is named 更多工具.